On the friend-play list screen, a reply to an older page request can arrive after the user has reloaded the list. It is then applied to the freshly reset list, which can add rows from the wrong page. A late failure can also show the network toast and wind the page counter back. Late replies from before a reload should be ignored, with their loading indicator simply closed.

Each request reads the shared `page` field when it is sent. The callbacks in `getFriendplay` then act on whatever `page` holds when the reply arrives. If a reload resets `page` (probably to 1) while a load-more is in flight, `onResponse` handles the old page's data as if it belonged to the current state. `onFailure` is also a problem: it shows "请检查网络后重试", and if `page > 1` it decrements `page`, which can corrupt the counter the reload just set. I'll copy `page` into a final local `requestPage`, use that for the request parameter, and compare it with `page` in both callbacks. On a mismatch I only call `H_RefreshTools.isCloseDialog` (true in `onResponse`, false in `onFailure`) and return, so the spinner or footer doesn't hang.

Holding and cancelling the `Call` on reload would also work, but it needs new state and cleanup. The local-capture check keeps the fix inside the callback and matches the guard I'm adding to the other paged screens.

A test should start a page-2 load and reload before it returns. Then it should deliver the page-2 reply and check the list holds only reload data, with the indicator closed. A stale failure should show no toast and leave `page` alone.